Every call to getSelectedIndex in PaymentMethodSelector attaches screen.textWatcher to the checked radio again. Repeated calls stack up duplicate watchers, so one text change fires the watcher many times. Calling the method any number of times should leave exactly one watcher on that radio.

Right now getSelectedIndex checks firstRadio, secondRadio and thirdRadio in that order. It calls addTextChangedListener(screen.textWatcher) on the first checked one and returns 1, 2 or 3, or 0 if none is checked. Adding a listener does not check for duplicates, so each call adds another registration of the same watcher. The doc comment even says it attaches "on every call". Anyone who polls the selected index, probably on each click, ends up with a growing list of watchers. Each text change on that radio then triggers the watcher once per past call.

The smallest fix is to remove screen.textWatcher from the radio just before adding it. Removing a listener that was never added should be harmless, so the first call works the same as now. I could keep an "already attached" flag for each radio, but that adds state that could fall out of sync with the view. Remove-then-add needs no extra state. The branches, the return values and the 0 case stay as they are. I also update the doc comment. This does not detach the watcher from a radio that was checked earlier, and I'm not changing that here. A test should call getSelectedIndex several times with one radio checked, then change that radio's text and confirm the watcher fires exactly once.